In the update check in PersonalFragment and HomeFragment, the server version is stored in a variable named `fwq`, which says nothing about what it holds. Give it a name that plainly marks it as the server-reported version, so the comparison against the installed version is easy to follow. Update behaviour stays the same.

In PersonalFragment the update check reads `appinfo.getVersion()` into a double called `fwq`. It parses the local version name into `current` with `Double.valueOf(Common.getVerName(...))`, offers an upgrade when `fwq > current`, and logs both values under "进入升级". The name `fwq` is unclear to a reader. Next to `current`, the comparison doesn't show which side is the server. I'm renaming it to `versionServer`, which pairs naturally with `current`. I'm not reworking the version parsing. The comments already note that "1.2.3" throws NumberFormatException and that "1.10" reads as 1.1. That is a separate problem, and mixing it into a rename would blur the change.

HomeFragment has the same block with the same `fwq` variable, so I rename it there too to keep the two checks consistent. This is purely local renaming. The log message and the strict greater-than condition stay exactly as they are. There's nothing new to test. A quick check that a higher server version still opens the update dialog and an equal one does not is enough.